The widget provider's update and PGM-toggle code carries several local variables that only duplicate other values already in scope: a copy of the loop's widget id, a copy of the requested PGM state, and a copy of the panel reference made just before scheduling the delayed call. These aliases make the code harder to follow, because a reader has to check that each copy really holds the same value as its source. I want the duplicates gone, with the code reading its original values directly and behaving exactly as it does today.

In the loop over appWidgetIds, the code assigns i to widgetId and then uses both names: i for getWidgetConfiguration and widgetId for getSelectedPgmsFromDB. Further down, in the PGM toggle path, it copies stat into a final state_inner and panel into a final innerPanel. It then uses those copies inside the anonymous TAction good and the Runnable posted to the Handler. All three copies hold the same values as their sources, so they add names without adding meaning.

The copies of stat and panel look like the old pattern of making captured variables final so anonymous inner classes can use them. Since Java 8, inner classes can capture effectively final locals directly. I plan to have good read stat directly when it sets pgm.state, and when it decides whether to start the timer with pgm.setTimeLeft. The Runnable will call panel.setPgm with stat as well. The widget-id alias is simpler still, because i is the loop variable of an enhanced for and never changes, so I can pass i to getSelectedPgmsFromDB.

The one real risk is that stat or panel is reassigned somewhere in the enclosing method after its initial value. That would stop the capture compiling, or worse, the copy may have been there on purpose to freeze an earlier value. I still need to look at how both are declared and assigned in that method. If the compiler accepts the direct capture, the values seen inside good and the Runnable are the same ones the copies held, so nothing changes at run time. The 400 ms delay, the IP-module branch and the error callback bad stay as they are.

No other file needs to change. Tests should pin down that toggling a PGM from the widget still sends the requested target state to panel.setPgm. After success, the PGM state should match that target. The timer should start only when the requested state is off and the timer is enabled. A widget's selected PGMs should still load by that widget's id.